The assorted-theme icon-and-widget dialog keeps its own separate icon-list fragment, which duplicates the icon tab already used on the regular theme-set screens. That copy can drift in look and behaviour. The dialog's icon tab should show the shared icon list for the selected theme.

Right now `populateTabs` in `AssortedThemeSetIconAndWidgetDialog` adds a tab title built from the size of `themeBean.apps`. It then creates an `AssortedThemeSetIconItemFragment` and passes the theme in through `bindThemeBean`. That fragment is a parallel copy of the icon list that `ThemeSetIconItemFragment` in the theme package already provides. I want the dialog to use that shared fragment so both screens render icons the same way and only one implementation needs maintaining. The shared fragment takes its data through a `theme` property, not a bind method, so I set `fragment.theme = themeBean` before adding it to `fragments` and handing the list to the adapter. The tab title logic stays as it is.

Setting the property right after construction, before the fragment attaches, is probably fine. I still need to check that `ThemeSetIconItemFragment` reads `theme` lazily, in its view setup, and copes with a null or empty `apps` list. I also need to check whether the old assorted fragment is referenced anywhere else before it can be deleted. A test should confirm the dialog's single tab shows the theme's app icons and that the tab title shows `apps.size`.